When extending a smart ticket's time and paying by card or bank transfer, the app decides what to do with the server's answer using whatever paying type is selected when that answer arrives. It does not use the type the payment was requested with. If the user switches the selection while the request is in flight, the payment screen can be skipped, or it can open labelled with the wrong paying type. The response should always be handled according to the paying type the request was actually made for. That way the payment flow matches what the user confirmed.

In the pay button handler, the code checks that consent is toggled, that mStrPayingType is set, and that mSeatFee has arrived. If the type is card or bank, it fires an asynchronous request through ConnectionService. The callback then reads mStrPayingType again when result_yne is "Y". It uses that value to choose between launching PayingActivity and the time-package branch, and it passes the value into the intent as the pay type extra. Because mStrPayingType is an activity field that the selection UI can change, the callback sees the current selection, not the one the request was built from. A change in between can send a card request down the empty time-package branch. It can also start PayingActivity with a pay type that doesn't match the request. The existing comment even says the type is re-read on purpose, and that intent is the bug.

The straightforward fix is to copy mStrPayingType into a final local, payType, right after the guard passes. The callback then uses that local for both the branch decision and the intent extra. I prefer this to disabling the selection while a request is pending. That would need UI state handling and would still leave the field-read race if anything else writes the field. The local also satisfies Java's rule that captured variables in anonymous classes be effectively final. I'll rewrite the comment so it states the new behaviour.

mSeatFee.od_seat_fee_uid is still read from the field inside the callback. Whether the fee can change mid-request probably deserves a look, but I'm leaving it as is. A test should select card, trigger pay, switch the selection to time package before a stubbed "Y" response is delivered, and assert that PayingActivity is started with the card pay type and the request code ACTIVITY_REQUEST_CODE_PAYING_SEAT.